The home screen's category rows, hero section and VOD/series shelves treat their entries as channel references, but what they actually show and select are content categories. Please type these paths consistently as categories, so the selected category and its rows carry the right data.

In its category form, `EpisodeRowLambda` is built with an `ArrayList<ChannelRef>`. When it composes a row, it casts `items` back to `List<ChannelRef>` and fetches the entry at `intValue3`. The entry is then handed on with the `AccountViewModel` owner. Since `items` is held loosely and only cast at read time, a list of categories passed here would probably fail only when a row is drawn, not when it is built. So I want the constructor parameter and the cast to name the category type directly. Converting categories into channel references at each call site would hide what the rows really hold.

This has to move together everywhere a category travels, or the casts will disagree:
- `HomeContent`'s `selectedItem` and its filtering loops
- `ItemCompositionLambda`, `HeroContentLambda`, `ChannelRowUpdate` and `HeroSectionUpdate`
- `HeroSection`, whose session lookup and loaders also get reworked

A test should render a category row and the vod/series shelves from real categories. It should check that the right category is picked by index. It should also check that the "vod:" and "series:" hidden-category filters still apply by id.